The app details screen, opened from Settings with a package URI, can't be reached on the watch yet, so users cannot force stop an app there. I want that screen working with its Force stop button. Tapping it should ask for confirmation. Confirming should stop the app, and the button should then be enabled or disabled to match the app's actual stopped state.

ForceStopPreference enables its button only while FLAG_STOPPED is clear. On confirm it calls forceStopPackage, then re-reads the flag and copies only isEnabled into the state. The logic is fine. The problem is how it builds the button objects: a ButtonUiState with a buttonText argument, a ConfirmationDialogAdapter with named tag, dialogTitle and dialogMessage parameters, and ShowConfirmationDialog given adapter and confirmAction as constructor arguments. These calls probably don't match the button API this screen has to build against. UninstallAppPreference, on the same screen, has the same problem with label and enabled. So I'll follow the shape that API expects, the same way in both preferences. The state's text goes in title. The dialog adapter takes positional arguments. ShowConfirmationDialog is created empty, and adapter and confirmAction are assigned inside apply.

To make the screen reachable, the APP_INFO_DETAILS/{packageName} route has to be registered in RouteInitializerConsumer. The base capacity given to FixedArrayMap in ClockworkNavRouteProviderStore goes up by one because there is one more live entry. Uninstall's navigateBackToRoute calls also need the explicit "APP_INFO" route. A test should open ACTION_APPLICATION_DETAILS_SETTINGS for an installed package, tap "Force stop", confirm, and assert that the shadow ActivityManager reports the package as force stopped.